The generated `$serializer` classes for models such as MeetFirstCard still implement a project-local serializer interface. They should implement the kotlinx.serialization library's own generated-serializer contract. That way, code that expects the standard contract can work with these serializers without going through a project-specific type.

Right now the nested `$serializer` in MeetFirstCard, which carries `@SerializerMarker` and has an `INSTANCE` singleton and `$stable = 0`, implements `GeneratedModelSerializer` from the `unnamed` package. The same pattern appears in MomentsPage and PostPlace. Since every model follows it, I'm doing one mechanical swap across all of them: drop the `unnamed.GeneratedModelSerializer` import, import `kotlinx.serialization.internal.GeneratedSerializer`, and change the implements clause. I keep the class shape, the marker annotation, and the surrounding code exactly as they are, so only the supertype changes.

I still need to confirm that the methods each `$serializer` already defines match what `GeneratedSerializer` requires. If names or signatures differ, the class won't compile, and only the interface is changing here. I also want to find any remaining users of `GeneratedModelSerializer`, such as casts or registries, and decide whether the interface can be deleted once nothing refers to it. A test should check that `MeetFirstCard.$serializer.INSTANCE` is a `GeneratedSerializer` and that encoding and then decoding a sample card gives back equal fields.